In Robolectric tests, the helper that waits for the next screen misses progress dialogs that open and close within one drain of the main looper, so their messages never reach the output. It also returns the first started intent even when it is a system request with no component rather than a real next screen. Tests need every progress message logged and need to wait for an actual activity.

Right now the wait loop in ScreenPrinter calls idle() on the main looper, which runs every queued task before I look at ShadowDialog.getLatestDialog(). If a ProgressDialog is shown and dismissed inside that batch, by the time I check, isShowing() is already false and the "[progress]" line is never printed. Then getNextStartedActivity() is returned as soon as it is non-null, but some flows first fire an implicit intent, one with only an action and no component, asking the system for something. The caller then treats that as the next screen.

My plan is to step the looper one task at a time with runOneTask() while it is not idle, checking the latest dialog after each task, so every progress message that shows is caught, with lastMessage still suppressing repeats. For intents, I drain the started-activity queue: anything with a null getComponent() gets logged as "[asks the system]" with its action and skipped, and the first intent that has a component is returned. The outer timeout and the 20 ms sleep stay the same. A test should check that an intermediate progress message shows up and that an implicit intent does not come back as the next screen.